Every caller that starts UnlockService hard-codes the intent extra key "Command" and a bare integer such as 14. This is easy to get out of step with the service and hard to read. The callers should refer to the service's own named commands and keys, so the contract lives in one place.

In the Bluetooth activity, addNetwork sends a "Command" of 14 to UnlockService when a BSSID is not yet stored. The same literal appears in AddNetwork and in Main.notifyServiceOfNetworkChange. Other receivers and activities pass their own magic numbers, and WifiReceiver carried a comment warning that each value must be kept in step with the service by hand. Nothing but convention ties 14 to "networks changed". A typo or a renumbering in the service would fail silently.

I am using constants declared on UnlockService itself, EXTRA_COMMAND and NETWORKS_CHANGED here. Separate per-caller constants would just copy the drift into more places. The values must stay exactly what the service already switches on, so behaviour is unchanged. The sender comment should now name NETWORKS_CHANGED instead of 14. A test should check that a new BSSID yields one service start carrying the NETWORKS_CHANGED command, and that an existing BSSID only rewrites its name.